When the activity is recreated, for example on rotation, AppViewModel runs its ON_CREATE observer again and starts another collector on appNotifier. Each event, such as a forced update, then gets handled once per collector. Events should be handled exactly once for the life of the view model.

`observe()` is annotated with ON_CREATE and calls `uiScope.launch` to collect `appNotifier.notifier`. The view model outlives the activity, and each new activity instance probably re-registers it as a lifecycle observer, so ON_CREATE fires again. `uiScope` is not cancelled at that point, so each recreation stacks another collector. `ForceUpdateEvent` then sets `_forceUpdate` several times. I will keep the launched `Job` in a field and only launch when that field is null, written as `eventsJob = eventsJob ?: uiScope.launch { … }`. I prefer this to cancelling and relaunching, because that would leave a gap in which events emitted on the notifier could be missed.

The same pattern is needed in the other view models with ON_CREATE collectors. Those include MainViewModel, MapViewModel, FilterViewModel, LocaleViewModel and the booking and staylist view models. I also need to import `kotlinx.coroutines.Job`. A test should fire ON_CREATE twice on one view model, emit a single `ForceUpdateEvent`, and check that `forceUpdate` is delivered only once.